The application class does not yet hold a preferences store, and startup never takes the database from the dependency component. Later startup work, such as the repository that is built by hand from the component's database and content provider, needs both in place. Restore these two pieces so the app class has them at startup, while the translation worker setup stays off for now.

Right now `MojeMetroApplication` creates the component and the activity injector, but the `PreferencesStore` and `DB` imports, the preferences field and the database fetch are all disabled. I want to switch those on. I'll declare `metroPreferences` as a `lateinit` property and call `appComponent.database.get()` into `dbInstance`. The local stays unused until the content provider and the hand-built repository come back, so a compiler warning is acceptable for now.

The worker factory line sits in the same block, but it calls `createTranslationRepository()`. That repository probably relies on parts that aren't ready yet, so I'll keep it disabled and move it to the later stage with the content provider instead of turning it on here. The preferences assignment from `bookProvider` stays off as well. That leaves `metroPreferences` declared but never set, and reading it before it is assigned would throw, so I need to check that nothing reads it yet. A test should confirm that application startup completes and that the component's database provider resolves without error.